The chat screen's MVP contract is still called ChatContract2, even though its model, presenter, fragment, module and Dagger component all use the ChatFragment name. The "2" hides what the contract is for and suggests a second version exists. It should be renamed to match, with behaviour unchanged.

DaggerChatFragmentComponent holds providers typed ChatContract2.ChatModel and ChatContract2.ChatView. These feed ChatFragmentPresenter through ChatFragmentModelFactory and ChatFragmentViewFactory. The same nested types appear in ChatFragmentModel, ChatFragmentPresenter and its factory, ChatFragmentModule and ChatFragmentFragment. I'm renaming the contract to ChatFragmentContract so it matches the rest of the feature. The nested ChatModel and ChatView names stay as they are, which keeps the rename mechanical. I'll do a plain rename rather than keep a ChatContract2 alias, because a leftover alias would keep the confusing name alive.

The contract file and its declaration have to move as well. Every import and generic argument must follow, or the Dagger graph won't compile. I still need to search the rest of the project for stray ChatContract2 references. The presenter factory's viewProvider and modelProvider fields look swapped relative to their types, so that needs a separate look. The check I need is that the project builds and the chat fragment still gets its presenter injected.